On devices that have no mobile radio, such as Wi-Fi-only tablets, the category screen's connectivity check crashes. The network lookup for the missing network type comes back empty, and the code reads its state anyway. A missing network should simply count as disconnected, so the check works on any device. The category screen should also release its database cursor once it has finished reading the rows.

Today, Kategori's connectivity method calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight off the results. getNetworkInfo returns null for a network type the device does not have. On a tablet without mobile data, the very first comparison therefore throws a NullPointerException. Urunler, HyperMenu and the startup activity repeat the same pattern, so the fix belongs in one shared place. Kategori extends HyperMenu, so I will route each lookup through HyperMenu's static agDurumu(connec, type) helper, which treats a null NetworkInfo as DISCONNECTED.

I could add a null check at each call site instead. That would make the long OR chain harder to read and would be easy to miss in one of the four copies. The branch logic stays as it is: CONNECTED or CONNECTING on either type returns true, and everything else ends in false. A test should mock a ConnectivityManager that returns null for type 0 and CONNECTED for type 1, and expect true with no exception. With null for type 0 and DISCONNECTED for type 1, it should expect false. Separately, the category loop never closes crsResult after iterating, so I will close it once the loop is done. I still need to check that nothing reads that cursor afterwards.